The periodic system panel picks its colour scheme by passing bare numbers around. The initial updateColors call uses 0, and the CPK, Blocks, Standard state and Metals/Nonmetals radio buttons carry the action commands "0" through "3". Nothing in the panel says which number means which scheme. If the handler's mode values are ever renumbered, the buttons would silently pick the wrong colouring. I want the panel tied explicitly to the colorizer handler's named modes, so the mapping is readable and stays correct as the handler evolves.

Today the panel builds each radio button's action command from a literal integer. CPK gets 0, Blocks gets 1, Standard state gets 2 and Metals/Nonmetals gets 3. The constructor also seeds the display with updateColors(String.valueOf(0)). The listener probably parses that string back into a mode for ElementColorizerHandler, so the numbers only mean something because they happen to match the handler's internal values. That coupling is invisible at the call site and is the real hazard.

I'll refer to the mode constants on ElementColorizerHandler instead: CPK_MODE, BLOCK_MODE, AGGREGATION_MODE and METAL_MODE. "Standard state" corresponds to the aggregation mode. I'm keeping the String.valueOf wrapping and the action-command mechanism as they are. Switching to an enum or to per-button listeners would touch the listener and the handler too, which is more than this fix needs.

Before I rely on the constants, I still need to check that they exist, that they are accessible from this panel, and that their values are 0–3 in this order. If they are, behaviour is unchanged. If not, this also fixes a latent mismatch, and the listener's parsing should be reviewed. The initial call must use CPK_MODE, because the CPK button is the one created selected. A test should select each radio button and assert that the handler receives the matching named mode. It should also check that a freshly built panel starts in CPK_MODE.